Two problems in the outfit full view. When it is opened from a route that names only a look, such as the user_looks link with just a look id (no tag, tab and index 0), it opens on the first tab. If the user has any categories, that first tab is a category tab, not the all tab, so the linked look may not be found or the wrong look shows. Such a route should open the all tab at the named look. Separately, Save on the add-category sheet hands back an empty name, which creates a blank category. An empty name should be ignored and the sheet should stay open. Tests should cover both.

The tab the full view opens on comes from `a_2`. Today it returns the first tab whose id equals `tagId`, but only when `tagId` is not null; otherwise it falls back to `tabs.getOrNull(tabIndex)`. A route built from a link with only a look id has no tag and tab index 0, so it lands on the tab at position 0. With no categories that is the all tab, which is the case the current `showsTheLookOfTheRoute` covers. But category tabs come before the all tab, so once one category exists, index 0 is a category. The full view's load probably searches only that tab's looks for the route's look.

Rather than special-casing the index, I'll treat a missing tag as the all tab's id: match `it.a == (tagId ?: "")`. This assumes the all tab's category id is the empty string, which I still need to confirm in the tabs slice. The index fallback stays for a tag that matches no tab. I'll also note in the class doc that no tag means the all tab.

For the sheet, `AddCategorySheet` currently calls `resultNavigator.navigateBack(name)` unconditionally, so Save with an empty field returns "". `LibraryActionDispatcher` already has a kind 17 branch that does the right thing. It reads a `MutableState` holding a `TextFieldValue`, posts the text through `AppUtils.postResult` only when its length is greater than 0, and otherwise does nothing. I'll move that branch into `ActionDispatcher` and point the sheet's Save at it, instead of adding a second emptiness check inline.

That means the sheet's state becomes a `TextFieldValue`, saved with `TextFieldValue.Saver`, and the dispatcher is built once with `remember`, holding the state and the result navigator cast to `DialogHost`. The branch reads the text through a `content` property on `TextFieldValue`, so I need to provide that as an extension returning the annotated string. The now-unused `getValue`/`setValue` imports go. `ActionDispatcher` needs imports for `MutableState`, `TextFieldValue`, `DialogHost` and the extension. Moving kind 17 should leave `LibraryActionDispatcher` with nothing that still dispatches that kind, which I should check. Whitespace-only names still pass the length check; I'm leaving that as it is.

In `showsTheLookOfTheRoute`, I'll tag look-1 with a "Work" category through the library's tag adapter. I'll then wait until `categoriesFlow` reports two tabs before composing, so the category tab really sits in front of the all tab. The test should still find "2026-12-16" and not "2026-12-15"; before the fix, the Work tab at index 0 would show only look-1. In `aNewCategoryIsAddedToTheLookShown`, I'll press Save once with the field empty before typing "Summer". The later checks that the new category reaches the look shown then also prove that the sheet stayed open and nothing was handed back. I'll extend the class doc with both points.